When a book finishes downloading, the user never sees the "successfully downloaded" message, although progress and error messages work. The app should announce each completed download with the book's title. Removing a downloaded book's directory also relies on a helper with an unclear name, and it should use a readable, well-known file utility instead.

In notifyDownloadComplete, the service builds an ACTION_DOWNLOAD_MESSAGE intent and puts the title plus the successfully_download string into its "message" extra. It then builds the ACTION_DOWNLOAD_COMPLETE intent carrying bookId. The message intent is never broadcast, so it is simply discarded. The fix is to call sendBroadcast on it right after the extra is set, before the completion intent is built. The app now registers a DownloadReceiver for ACTION_DOWNLOAD_MESSAGE, so that broadcast has a listener. On API 33 and up it is registered as not exported, which still receives this app's own broadcasts. A test should check that one completed download produces a message broadcast containing the title, as well as the completion broadcast.

In removeFile, directories go through a_2.a from an import whose name is unclear. I am switching it to FileUtils.deleteDirectory from commons-io, which also throws IOException. The existing catch-and-log and the direct delete for plain files stay the same. I still need to confirm that commons-io is on the build path. A test should check that a non-empty directory is removed.